The add-address screen does not build against the wheel picker library. It implements an interface called `b`, imports adapter and listener classes called `c` and `b` from single-letter packages, and calls a method named `a(...)` on the three region wheels (province, city, district). None of these match the library's real public API, so the activity neither compiles nor reads clearly. The screen should use the library's proper listener and adapter types and method names. The province, city and district pickers should behave as before: seven visible items, and a reset to the first entry when the parent changes.

Right now `Add_AddressActivity` declares that it implements `View.OnClickListener` and something named `b` from `kankan.wheel.widget.widget`. In `setUpListener` it calls `mViewProvince.a(this)` and does the same for city and district. In `setUpData`, `updateCities` and `updateAreas` it calls `a(new c(this, data))` on the wheels. Going by the class comment, `onChanged` gets the wheel changes. So `b` is the change-listener interface and `c` is an array-backed adapter, and the two `a(...)` overloads are "add changing listener" and "set view adapter". These names are unclear and do not resolve against the `WheelView` API we build with. That explains why this file does not compile.

The fix is to use the library's named types. The class will implement `OnWheelChangedListener`. Each wheel will register the activity with `addChangingListener(this)`. The data will go in through `setViewAdapter(new ArrayWheelAdapter<String>(this, ...))`, which takes the `String[]` arrays we already build (`mProvinceDatas`, `cities`, `areas`). I am not adding a wrapper or a custom adapter. The existing behaviour maps one to one onto these calls, and extra layers would hide that. I also need to check that the existing `onChanged` signature matches `OnWheelChangedListener` (wheel, old value, new value). If it does not, the class still will not compile.

The edge cases stay as they are. When a province or city has no children, `cities` or `areas` fall back to an array holding one empty string, so the adapter never gets an empty array. `setCurrentItem(0)` still resets the child wheels. `updateCities` still calls `updateAreas` after it, because districts depend on the city just chosen. `setVisibleItems(7)` is untouched. The rx import `rx.a.b.a` is also left alone for now, though it probably needs the same cleanup later.

Other activities are getting the same treatment, with `$`-style inner class names replaced by dotted names, and utility imports being moved. Those land alongside this one. To test, I should open the screen and confirm that all three wheels fill in. Changing the province should refresh the cities and reset both the city and district wheels to index 0. Changing the city should refresh only the districts. Empty child lists should show a single blank row.